The camera activity has three robustness problems. First, saving a captured frame to the gallery can crash when the system fails to insert the image, because the result is parsed into a Uri without checking for failure. Second, the timer task that triggers UI updates reads the handler field twice, so it can still fail if the handler is cleared between the check and the send. Third, writing the last-frame JPEG leaks the output stream whenever compression or flushing throws. The activity should survive all three cases and always release the file.

Today the gallery save calls MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and posts a Toast via runOnUiThread. insertImage returns null when the insert fails, and parsing null would throw, so the worker dies before bitmap.recycle() runs. I'll hold the returned string in a local and do the parse, broadcast and Toast only when it is non-null. That way the "already saved" message never appears for a save that did not happen. The recycle call already sits after this block and stays outside the new check, so the bitmap is freed either way. I'm not adding a failure toast. That would be a separate wording decision.

In the TimerTask, run() checks mHandler and then reads mHandler again to send MSG_TIMER_UI_UPDATE. The timer fires on its own thread. If the field is nulled elsewhere between the two reads, probably during teardown, the send throws. Copying the field into a local Handler once and using only that copy closes the gap without adding locking. This assumes that sending to a handler which is already being torn down is harmless, and that is probably true for an empty message.

For the last-frame file, the FileOutputStream is a local inside the try. If flush throws an IOException, control jumps to the catch and returns null, and the stream is never closed. I'll declare the stream before the try, initialised to null, and close it in a finally that swallows and logs its own IOException. I'm keeping the explicit close in the happy path. A second close on a FileOutputStream is a no-op, so this stays a small, contained edit. try-with-resources would be tidier, but I'm not sure what language level the project targets, so I'll use the plain finally form.

Tests should check three things. When insertImage returns null, no exception escapes, no broadcast or toast happens, and the bitmap is still recycled. The timer runnable tolerates a null handler. The output stream is closed when compress or flush fails.